Building users from JSON hides and garbles errors. A failed user save is only logged, and the caller still gets the user back as if it were stored. When a failure does surface, its message contains the full input map, including the password. A runtime failure whose cause is not the expected application exception turns into a confusing cast error. Join rows for scanned images are keyed on the incoming key rather than the user's own uid, and bare placeholder rows are keyed on the wrong check. Callers need reliable, honest failures and correct links.

In createUser there is a shortcut for a one-entry map that names an unknown user. The comment says such a reference should still produce a bare row carrying that uid, so later references resolve to it. The guard, though, checks that user is non-null rather than that a uid was supplied. At that point user has probably just been created, so the test says nothing useful. A one-entry map without a usable key could then insert a row with no uid. The condition should be on pk, the key taken from the input, because that is what the bare row exists to carry.

Both places that maintain User_scannedImages, the primary-key-only pass and the full-data pass, look up and create the join row with pk. The row should point at the user actually being built. pk is probably null or otherwise not the stored uid in some paths, for example a new user whose uid is settled during saving. A join row keyed on pk could then link to nothing. Using user.getUid() ties the link to the saved entity, and the full-data pass runs after a save, so the uid should be set by then. I am keeping the existing rule that links to images missing from the list are never removed, and that only a newly inserted join row in the full-data pass counts as a change.

The two save blocks catch Exception, log it fatally and carry on, so createUser returns a user that may not be persisted. I will rethrow after logging. Because the rethrow sits inside the method's outer try, it lands in the catch that wraps everything in an AppException. Callers therefore get one consistent exception type, and the log entry stays. I prefer this over returning null or a status flag. The outer wrapper already exists for cast and DAO failures, and a save failure belongs in the same channel. The comments above both saves have to change, because they currently promise that failures are swallowed.

The outer wrapper builds its message from the raw jsonMap, which may hold a password. Removing the key from the caller's map would change data the caller still owns, so I will copy the map into a HashMap, remove "password" from the copy and print that. The copy needs a null guard, because the message already handles a null map by printing null.

The two public entry points that run the conversion catch RuntimeException and cast its cause to AppException without checking. If the cause is something else, or null, the cast either fails with a ClassCastException or leads to a NullPointerException, and the real error is lost. I will unwrap only when the cause is an AppException and otherwise rethrow the original runtime exception unchanged.

Tests should cover each of these. A one-entry map with a uid inserts a bare row, and one without a uid does not. A scanned-images link is stored against the user's uid in both passes. A DAO that fails on save makes createUser throw an AppException instead of returning. The wrapped exception's message contains the other input keys but not the password, and the caller's map still holds its password afterwards. A runtime exception whose cause is not an AppException comes out of both public entry points as itself.